The type that holds account and auth state, with getAccount, getAuthState, sync and commands, is named HomeService. That name hides what it does. It should be known as an account repository everywhere it is used, so readers and callers understand its role.

AxisLabelContent keeps a field called theme, typed HomeService, and sets it from its constructor. Other places use the same type to reach account and auth data. PasswordResetContent reads getAccount() and getAuthState() from it, GoogleSignInAction casts to it when starting sign-in, and syncAndSend calls sync on it. None of that is home-related. I am renaming the type to AccountRepository rather than adding a wrapper or alias, because an alias would leave two names for one thing. Members such as DEFAULT_DURATION keep their names and are only reached through the new type name.

In this file the change is just the field type and the matching constructor parameter. I am leaving the field name theme as it is, even though it is unclear, so the change stays a pure type rename. Every constructor caller, cast, continuation and Kotlin signature that names HomeService also has to change, and some of those sit in files I still need to check. The build compiling is the main test, and behavior should stay the same.